The chat message model uses unclear short names for its visibility listener fields and for its unbind path. A method named onBind actually handles unbinding and is reached only through an odd m1(Object) override. It should read and behave like a standard Epoxy model, so unbinding is easy to follow and notifies the unbound listener correctly.

Today ChatMessageModel declares its visibility listener fields with the unclear types q1_2 and p1_2. Its unbind logic is spread across two methods. An m1(Object) override casts the object to ChatTextHolder, which throws ClassCastException for anything else, and passes it to onBind. Despite its name, onBind calls super.v1 and then fires messageBindListener.onModelUnbound. The name says bind, but the body unbinds, and the entry point is opaque. I am renaming the typed method to unbind(ChatTextHolder), calling super.unbind, and dropping the m1 cast bridge. The typed override should then probably be reached through the normal Epoxy unbind path, which still needs a check against the ChatTextModel hierarchy.

The field types become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. ChatDocumentModel2 gets the same treatment, and sibling models such as VehiclePriceModel and OrderPricingModel2 move to the Epoxy names too. A test should pin down two things. Unbinding a ChatMessageModel runs the superclass unbind and then calls onModelUnbound with the model and the holder. With no listener set, unbinding completes without error.